In the DIY control preview, enabling the control centre in the use-control dialog and pressing apply does not apply the chosen control. The watermark views are just redrawn. Once the control centre is enabled, apply should put this DIY control into use, or the flow goes nowhere.

DiyPreviewAction is the Function0 callback the preview hands out, with behaviour picked by `kind`. Its doc says kind 0 fires when the use-control dialog closes and redraws the watermark views. invoke() checks `kind == 1` first, which sets `removedByAd` and re-enables the buttons. The dialog's path therefore never reaches anything that applies the control. That is the gap.

I'll give kind 0 its own branch at the top of invoke() that calls `activity.applyControl()` and returns `Unit.INSTANCE`, so it never falls through to the kind 1 code. I'll update the doc to match. I'm reusing the existing kind-based action rather than adding a new callback type, since the dialog probably already receives a kind 0 instance. Still to check:
- that applyControl exists on DiyControlPreviewActivity and is reachable from here;
- that the dialog invokes this only after the control centre is enabled;
- whether the watermark redraw kind 0 used to trigger is still needed somewhere.

A test should pin two things. Apply after enabling leads to the control being applied. Kind 1 still marks the watermark removed and enables the buttons.